In the push channels list, the per-channel notification switches can show the wrong state. After notification permission is granted or a channel's subscription state changes, the toggles stay stale. Tapping a switch should request the value the user just selected. The switches should always reflect the real subscription and permission state.

In PushChannelsListScreen, each item's checkedState comes from a remember with no keys. It is computed once when the item enters composition from isNotificationPermissionGranted.value, permissionRequired and the channel's subscriptionState. After that, only the change listener updates it. So if the user grants permission, or the channel list arrives with a new subscriptionState, the switch keeps its old value. I'll key the remember on isNotificationPermissionGranted.value and the item's subscriptionState so the state is rebuilt when either changes. permissionRequired probably doesn't change at runtime, so I'm leaving it out of the keys, though that is worth a quick check.

The second bug is in PushChannelListItem. onCheckedChange sends !channel.subscriptionState, not the switch's new value. If the stored state and the displayed state differ, for example when the switch is shown unchecked because permission is blocked, the request asks for the wrong thing. Passing `it` sends the value the user actually chose. A test should cover two cases. Granting permission or updating subscriptionState re-renders the switch correctly. Toggling a switch calls the listener with the new checked value.